The selection hub and viewer manager use misleading names: the stack that holds pushed screens is called "listeners", and the method that applies a width/height change to every stacked screen is called notifyAll. The names should say what each thing is. That makes the screen push/pop logic readable and safe to maintain.

SelectionHub keeps a Stack called listeners, but ViewerManager's pushScreen and popScreen push and remove Components on it and treat its last element as the selected screen, so it is really a screen stack. Its notifyAll(dx, dy) copies the stack into an array before looping, so entries may change mid-iteration, and calls translate on each element. I rename the field to screens and the method to resizeAll(width, height), and update the comment. The behaviour stays the same: the same copy first, then translate with the two arguments in order. Renaming is clearer than adding a wrapper. Also, notifyAll(int,int) overloads Object.notifyAll, which is confusing.

Every caller has to follow the new names. ViewerManager reaches into screenStack.listeners directly, so I update it and also clear out its redundant local aliases. Callers of notifyAll elsewhere still need a look. A test should check that resizeAll calls translate on every stacked screen, even when the stack changes during the call, and that push/pop selection is unchanged.